The Google sign-in screen and the email sign-up screen each carry their own copy of the logic that reads the server's sign-up reply. Each copy stores the user id and name, shows the "info" message, marks the user as logged in with a login type, and closes the login screen. Only the stored login type differs ("G" versus "S"). The copies can drift apart and every fix has to be made twice. I want both screens to share one handling of that reply, so they keep behaving the same and differ only where they really need to.

Today Gmailogin's onPostExecute parses the response into a JSONObject. It copies "userid" and "username" into MiddlewareInterface.SharedPreferenceUtility and toasts "info". When "status" parses to 1, it sets "login" to true and "logintype" to "G" in the default SharedPreferences, then finishes LoginActivity.loginpageContext and ViewProfile.viewprofileContext when they are non-null. SignupActivity does the same steps with "S", except that on success it sets RESULT_OK and finishes itself rather than closing the profile screen. The duplication is the whole problem.

ServerRequest is already the shared helper class in this package for talking to the server, so I am putting a static method there. It takes the context, the response string and the login type. It does the common work and returns whether status was 1. Each caller then adds only its own follow-up. Gmailogin closes the view-profile screen only when the helper returns true. That keeps the old rule, because the profile screen was only ever finished on success. The helper throws JSONException, and the callers' existing try/catch blocks still catch it, as they would a NumberFormatException from a non-numeric status. I am passing the login type in rather than writing two helpers, because that value is the only difference between the screens.

Once the helper exists, the PreferenceManager and JSONObject imports in Gmailogin are no longer used. Activity still is, for the profile cast. A test should cover three cases: a status-1 reply sets "login", stores the right "logintype", and finishes the profile screen; a reply with another status stores the id and name but leaves "login" alone; and a malformed response is caught without crashing.